Two test classes each carry their own private copy of the helper that checks whether some text appears on screen, and the copies disagree. The login tests accept text in hidden views; the place-details tests do not. I want one shared helper with one consistent rule: only visible text counts.

PlaceDetailsTest and LoginFlowTest both define a private static `shows(View, String)` that walks the view tree looking for a TextView whose text exactly equals the target. The place-details copy also requires `v.isShown()`. The login copy does not, so a login assertion can pass on a label that is in the layout but invisible. Both classes extend AppTestBase, so I'll move a single protected static version there and delete both private copies. I'm keeping the `isShown()` check because "appears on screen" should mean visible. That also covers a TextView whose parent is hidden, since `isShown()` checks ancestors too.

The base class needs imports for View, ViewGroup and TextView. LoginFlowTest can drop its ViewGroup and TextView imports but still uses View and EditText. PlaceDetailsTest probably still needs its view imports for other helpers like `loaded`. This makes the login tests stricter, so I still need to check each of their `shows` assertions. Any that relied on a hidden view would now fail, and a negative assertion could now pass for the wrong reason. Running the login tests should settle it.